The wrapper class that holds a detachable player view stores that view in a public field named `tpv`. The abbreviation is unclear to anyone reading the code, and it also turns up as parameter names in the view base class's static helpers, so the reader has to guess what it stands for. I want the field and its mentions in the class comments to use a name that plainly says it is the player view. Every caller must be updated to match. Behaviour must not change: detached-view handling, exceptions and teardown should work exactly as they do now.

Today `ViewHolder` wraps a `ValsaFenView` in a public field `tpv`, along with an `id` taken from the static `viewCount` and an `orientationHandler`. Most accessors check `tpv` for null and throw `IntegrationException` once the view is detached. These are `getFullScreenManager`, `getView`, `getPlayer`, `getResources`, `getSettings` and `getContext`. Two accessors return false instead: `isGlobalVisible` and `isViewShown`, even though the latter declares the exception. `destroy` returns early if `tpv` is already null. Otherwise it nulls the field and calls `onDestroy` on the orientation handler, so repeated calls are harmless. The class comment and the `destroy` comment both refer to `tpv` by name.

The problem is only the name. "tpv" carries no meaning for a reader, and the same habit appears in `ValsaFenViewBase`, where `getFrameLayout` and `initCast` take a parameter called `tpv` and `destroyInternal` takes one called `thiz`. In the same pass I want to fix the misspelled `evenrListenersMap` local in `AbstractEventDispatcher`, which really holds a registry. I also want to replace the bare `1` idle case in `MediaSessionPlayer` with `Player.STATE_IDLE`.

I could make the field private and route everything through `getView()`, since that getter already exists. But `getView()` throws once the view is detached. Any caller that reads the field directly to test for null would change behaviour, and the wider visibility change is a separate decision. So I am doing a straight rename of the field, the constructor parameter and every use inside the class. I also need to update both Javadoc comments, so the "once ... is null" and "later calls find ... already null" wording still names the real field.

Because the field is public, any code elsewhere that reads or writes `holder.tpv` has to change with it. I still need to search the project for such uses, and for any keep rules or reflection that refer to the field by name. The parameter renames in `ValsaFenViewBase` are local to those methods and affect no callers. The ordering in `destroyInternal` stays as it is: the registry entry is removed before `valsaFenViewHolder.destroy()` is called.

A successful compile is the main check. A test should still pin down the null semantics, since a slip during the rename could break them. Before `destroy`, the accessors return the wrapped view's values. After `destroy`, the throwing accessors raise `IntegrationException`, and `isGlobalVisible` and `isViewShown` return false. A second `destroy` call must not call the orientation handler's `onDestroy` again.